The DI factory for AvatarTapState still hands out a `Lazy<AvatarTapState>` from the `async.value` package. Sibling factories in the same module expose their module-provided values as RxJava `Observable`s. The AvatarTapState binding should do the same, so consumers can subscribe to it in the same way as they do for player, config and chart data, and the module's bindings stay consistent.

Right now `ContextOptionalFactory` implements `Factory<Lazy<AvatarTapState>>`. On every `get()` it calls `provide`, which passes the resolved `Context` to `GameModule.loadAnalyticsAsync`. It null-checks only the wrapper, using the standard Dagger message. The sibling factories (`ObservableProviderFactory`, `ConfigWrapperFactory`, `ChartListFactory`) are moving to `io.reactivex.Observable`, and this binding should follow. I'll swap the import and change the `Factory` type parameter, the `get()` return type and the static `provide` signature to `Observable<AvatarTapState>`.

I'll keep the control flow exactly as it is. There is still a fresh call per `get()`, and the `Preconditions.checkNotNull` guard and its message stay unchanged. I'll also update the class comment so it no longer mentions a Lazy wrapper. This only compiles if `loadAnalyticsAsync` in `GameModule` now returns an `Observable<AvatarTapState>`. Every injection site that asked for the `Lazy` type has to ask for the `Observable` instead, and the generated component wiring needs a look as well. I'm not wrapping the old Lazy in an Observable, because that would keep two deferred-value types in one module. A test should check that `provide` returns the module's Observable unchanged and that a null from the module throws with the given message.